Setting an input parameter on a process node is unreliable: the setter takes its arguments in an order that does not match the getters. It looks up the parameter with scope and name swapped. Setting a value should address the same parameter that the getters read back.

Right now `setInputParameterValue(name, scope, value)` calls `ParameterFactory.getParameter(name, "A", scope, "input")`. The existing comment notes that the getters pass (scope, "A", name, ...). So the setter resolves a different parameter than the one the getters read, probably a nonexistent or wrong one, whenever scope and name differ. After the lookup, String values go through `unserialize` and other values are stored as they are. That behaviour is fine and stays as it is.

I could leave the signature alone and only swap the lookup arguments. I prefer to reorder the method's own parameters to (scope, name, value) so they line up with the getters and the factory, and then pass them straight through. That means every caller of `setInputParameterValue` still needs a look, because the types don't change and the compiler won't flag callers that still pass (name, scope). A test should set a String value and a non-String value, then read each back through the getter with the same scope and name, using distinct scope and name strings.